Checkout from Browse has no tests for several user-facing outcomes. A German user should see both warnings: that their bank may charge a fee and that it may ask them to confirm the card payment. A Swiss user should be told that payments are not available in their country yet, and pressing OK should close the checkout. Pressing Buy on a sale that closed while the user was looking should show a "Sale closed" refusal. A user with three uncollected orders should get an "Account blocked" refusal. Each outcome needs a test that fails if it stops happening.

The existing checkout tests end with a popup case. It clicks the popup's OK and checks that the "Meal vouchers" text is shown on the sheet. Reaching the checkout sheet takes several steps. The test signs a user in, sets a location, launches the main screen, switches to Browse, opens the "Bread bag" card, confirms on the item screen, and gets past the allergens step. All four new scenarios need that same path, and they differ only in the user's country and in any backend state set up beforehand.

So I will add one private helper that takes a country, an email with a default, and a setup callback that receives the BackendStub.User. The callback runs after bootSignedIn, so a test can seed data for that exact user before the app starts. The helper sets the location to London with both AppSettings.setLocation calls. It launches through the package's launch intent and clicks item_browse. To find the clickable card it walks up from the "Bread bag" text to the view whose parent is the RecyclerView. It clicks btnPositive, then pulls the sheet's decor view from the EmbeddedCheckoutDialogFragment tagged "CHECKOUT", clicks btnAllergensPositive, and returns the item activity together with the sheet. Returning both matters. Some tests inspect the sheet, while others need the activity's fragment manager.

The two refusal tests both read the reservation error dialog. It is an ErrorViewFragment tagged "error_view" in the checkout fragment's child fragment manager. A second small helper returns its shown texts. I would rather assert on the visible title and message than on internal error codes, because the user-facing wording is what is being asked for.

The cases need care in different places. The German check only asserts that the sheet's shown texts contain both warning sentences, so extra text cannot break it. For the Swiss case the message appears in a popup window and not on the sheet. I read it from the latest PopupWindow via the Robolectric shadow and click OK with Screens.clickInPopup. Then I assert that the "CHECKOUT" fragment is gone, because "OK closes the checkout" is the behaviour that counts, not just the message. For the closed sale, I move the catalogue entry "2001" saleEnd to now after the sheet is already open and before Buy is pressed. That mimics a sale that closes while the user is looking, which is different from a listing that was closed from the start. For the blocked account, the setup callback adds three orders starting three days ago, each lasting an hour, and marks each one NOT_COLLECTED.

Other files probably need changes too. BackendStub may need a writable saleEnd on catalogue entries, and addOrder may need to return an order whose state can be set. The stub's reservation endpoint probably has to answer with the sale-closed and blocked errors, and country handling has to produce the DE warnings and the CH refusal. Where the app does not yet map these responses to the expected texts, that mapping needs a look. Screens.shownTexts and clickInPopup may also need to be added to or adjusted in the test utilities.

Each test should pin exactly one observable outcome. For DE that is both warning strings on the sheet. For CH it is the popup message and that the checkout fragment is removed after OK. For the closed sale it is "Sale closed" with "This sale has closed." For the blocked account it is "Account blocked" with "Your account can't make orders right now." Because containsAll is used, the tests do not depend on any other text being present or absent.